The place filter screen is out of step with the shared helpers that other place screens now use. It reads the minimum rating and resolves category names through different accessors than the list, review and apply-filter code. As a result, the filter can show different values from what the searches actually apply. It should read the same stored rating and category names as those screens.

Today PlaceFilterFragment seeds its RatingBar from NavigationUtils.getMinRating. When a category id is stored, it labels the category button through CategoryCache.getInstance(...).getName(cId). The threads that build the place request already call NavigationUtils.getRating. The apply-filter listener is moving to CategoryRepository for category names. So the filter screen is the odd one out: the rating and category it displays may not match what the list code uses. I am moving it onto getRating and CategoryRepository. That way every screen goes through one accessor for each value, and I avoid keeping two lookups alive side by side.

The null handling stays the same. A missing category id, or a null name from the repository, still falls back to str_filterpois_allcategory. I still need to check that CategoryRepository.getName takes the same id type and throws the same exceptions as the old cache, since the call sits inside a try. I also need to check that getRating returns something setRating accepts. A test should confirm that a stored rating shows up on the bar, and that a stored category id shows its name, or the "all categories" text when the name is null.